The cleanup task, along with the fast-charge animation listeners, hard-codes magic values. Visibility is set with raw integers such as 0, 4 and 8, and the storage state is compared against the literal string "mounted". A reader has to remember what each number means, and a typo slips past the compiler. The code should state its intent by using the framework's named visibility and storage-state values. Behaviour must stay exactly the same, because this is a readability and maintainability cleanup only.

Right now the task's finishCleanup hides batteryInfoButton with setVisibility(8). It shows boostingDoneImage, boostCompleteInfoText and llDoneButton with setVisibility(0), and it briefly sets boostCompleteInfoText to 4 before the fade-out animation starts. The external storage check calls Environment.getExternalStorageState() and compares the result to "mounted". The Android framework defines View.GONE as 8, View.VISIBLE as 0 and View.INVISIBLE as 4. Environment.MEDIA_MOUNTED is the string "mounted". Replacing each literal with its named counterpart therefore changes nothing at runtime and makes the intent readable. The cause of the problem is just unexplained literals. Nothing is broken.

I use the framework constants directly and skip local aliases or a helper. The constants are already public and universally recognised, and an extra helper would hide the call rather than clarify it. Because this file has no import for View, I add android.view.View. I keep the null check before equals and its early return exactly as they are, so the storage method still returns false when the state is null or differs from "mounted". I also leave the animation ordering in finishCleanup untouched, including the INVISIBLE then VISIBLE sequence on boostCompleteInfoText. Altering that would be a behaviour change, which falls outside this cleanup's scope.

The same pattern appears elsewhere. FastChargeFadeInListener sets doneImage with 0, and FastChargeTextListener sets infoText with 0. Both need the View import and View.VISIBLE, and other files probably still hold similar literals that need a look. A test should pin down that the views end in the same states as before: the battery info button gone, and the done image, info text and done button visible. It should also check that the storage check returns true only when the state equals MEDIA_MOUNTED.